The voice-to-voice manager can open a socket.io connection but cannot send anything over it. A user's spoken turn and the conversation so far never reach the server, so no answer comes back. The status it reports is also wrong: a "disconnect" event marks the connection as connected, and a connect error looks like an ordinary disconnect instead of a failure. I want the manager to send one turn, with the history, in the tone chosen at connect. Its status should be disconnected, connected or failed, and it should match what actually happened, so the voice screen can show it.

Right now VoiceChatManager takes six dependencies. It keeps an idle/connected state flow, separate text and audio shared flows, and an isConnected flag. `connect` drops any old socket, builds the connect headers and registers listeners for connect, disconnect, errors and the completion events. Nothing ever emits on the socket. The tone passed to `connect` goes only to the listener objects and is not stored. So no later call knows which voice to ask for, and a user's turn has no path to the server.

I'll add `sendMessage(text, messages)`. If there is no socket it returns and sends nothing. Otherwise it turns each VoiceToVoiceMessage into a role/content object, "assistant" for answers and "user" otherwise. It takes the request body from `credentials.buildVoiceRequest(tone)`, which already holds the model, stream, voice, function scopes and a freshly loaded token. It adds the "text" and "messages" fields and emits "completion". I could rebuild that body inside the manager, but VoiceRequestBuilder already assembles it, so I'll reuse it and keep one source for those fields. To make this work, `connect` has to store the tone in a field. It defaults to Female, so a send that comes before any connect still has a value. That case is moot anyway, because with no socket nothing is sent.

The dependencies collapse as well. VoiceRequestBuilder now describes itself as everything the socket needs. Its `clientId` is the backend's base URL, so the socket address becomes `clientId + "/voice-chat"`. The daily credits come from its `creditsSource.readNumber()` instead of a chain of casts into settings. The persistent id, the device id (now through `getUserId()`) and the Amplitude session come from its other fields. The constructor shrinks to a CoroutineScope, the builder and a WebSearchCounter. The fields become typed socket.io and kotlinx types: `Socket`, `Mutex`, and `MutableStateFlow<ConnectionStatus>` starting at DisconnectedStatus. When the socket can't be created, Timber logs the exception.

The status fix lives mostly in JsCallbackBridge. Operation 0 is registered on "disconnect" but sets the connected state. I'll have it set DisconnectedStatus. Operation 1, on "connect_error", will set FailedStatus instead of a plain disconnect, so the UI can tell a failed connection from a closed one. Both keep the compare-and-set retry loop. `disconnectSocket` becomes `disconnect`: it clears the flag, then calls `off()` and `disconnect()` on the socket and nulls the field. That replaces running the same task number twice, whose intent was unclear. Removing the listeners first probably keeps the old socket's disconnect callback from writing status after a new connect has begun.

Several other places have to change with this. VoiceRequestBuilder gets its new credits and factory types. VoiceSocketEventListener replaces the old audio callback class. The bridge becomes an `Emitter.Listener`. The view model picks up the new flow types. Whatever builds the manager must pass the new three-argument constructor. Any caller of `disconnectSocket`, `stateFlow` or `isConnectedFlow` has to move to `disconnect`, `connectionStatus` and `connectingHolder`, and I still need to find each one.

Tests should check that `sendMessage` emits nothing when no socket exists. With a socket, it should emit "completion" with the given text, and a messages array whose roles follow `isAnswer()` and whose order matches the list. The voice field should match the tone given to the latest `connect`, not an earlier one. For `disconnect`, tests should check that the flag becomes false and the socket field becomes null. For the bridge, a "disconnect" event should leave the status disconnected, and a "connect_error" should leave it failed.